The condition builder's expression input menu offers only formula and contains. Rule authors also need to count matching elements, sum a number over matching elements, look up a value from a table, and reference a property by path. The menu should list these nested kinds, each with its own popup for editing.

Today ExpressionInputMode has only FORMULA and CONTAINS. The menu test checks that exactly two items appear, FORMULA marked with the checkmark and CONTAINS with no icon. NestedInputConfig is one concrete holder, so every nested mode shares a single popup. I am adding COUNT, SUM, LOOKUP and PROPERTY_REFERENCE to the enum, each with its fragment class and the "nested" PCF mode. NestedInputConfig becomes abstract, and a forMode factory picks the holder for each kind, falling back to the contains holder for anything else. Count and sum filter a collection and share a base holder that works on a copy and writes back only on commit. That beats branching on mode inside one class.

The menu test needs to pin down the full item list in enum order. Only the current mode, FORMULA, carries the checkmark, and the new entries show null icons. Display keys for the new labels and the popup descriptions still need to be added.